When the hashtag screen closes, its live Firebase listeners stay attached. The post count for the tag and the image grid keep listening to hashtags/<tag>/posts after the screen is gone. This wastes work and can touch views that no longer exist. Both should stop listening when the screen is destroyed.

In onCreate the screen calls loadtaggedimage() for the grid, then attaches an anonymous ValueEventListener to hashtags/<whtag>/posts through addValueEventListener. That listener counts the children and updates the count. Nothing keeps a reference to it, so it can never be removed. The grid's mFirebaseAdapter2 probably also holds its own listener on the same path. The existing comment says the count listener "stays attached", but nothing bounds that to the screen's lifetime. Each visit to a tag probably adds another live listener.

I'll keep the return value of addValueEventListener in a countListener field. I'll add onDestroy, which removes that listener from the same hashtags/<whtag>/posts reference and calls mFirebaseAdapter2.cleanup(). I'm choosing onDestroy over onStop because the comment wants the count to follow changes for as long as the screen exists. I'll update the comment to say that.

One edge case still needs checking. whtag and mFirebaseAdapter2 must be set before onCreate can leave early; otherwise onDestroy could hit a null. A test should check that after destroy, a change to the tag's posts no longer triggers onDataChange.